The avatar-loading task for contact bubbles still calls the bubble helper by its old method names for looking up the avatar id, the photo id and the avatar bitmap. The helper's methods have been renamed across the project, so these calls no longer match it. Bubble avatars must keep resolving and loading exactly as before, against the helper's current method names.

Today `loadAvatar` resolves the avatar id through `lookupAvatarId` when `contact.avatarId` is 0. It resolves the photo id through `lookupPhotoId` when the photo id is 0 and an avatar id exists. It loads the bitmap through `loadAvatarBitmap`, with `getPhoto` as the other source. The helper's entry points have been renamed, and the other call sites are moving at the same time: favorite tasks now call `matchEntry`/`hasEntry`, the line lookup calls `countByKey`, and the line bubble worker calls `getThumbnail`. So the job is a one-to-one name swap here. The avatar id comes from `countByKey`, the photo id from `getCountByType`, and both bitmap calls go through `getThumbnail`. The arguments, conditions and order of calls stay the same. The new names read oddly for what they return, but I'm matching the helper as it is rather than renaming it back.

`getPhoto` is unchanged and stays as it is. Any caller of the old names I haven't touched still needs a search, or the build will fail. The unconditional second `getPhoto` call in this method, which overwrites the first result, probably deserves a separate look. A test should check that a contact with zero ids still gets both ids filled in and a non-null bitmap when either source has one.